Tapping the floating-keyboard button does nothing when other popups are already open but none of them is a floating popup. The floating popup should appear in that case too, the same as it does when no popups are open at all.

The click handler in FloatingButtonListener reads PopupManager.instance.popups. If the list is null or empty, it calls InputRootView.showFloatPopup(this.rootView, sKeyboardView). If the list is non-empty, it walks the entries and acts on the first FloatingPopup, then returns. When the loop ends without finding one, control falls out of the branch and nothing happens. So any unrelated popup, such as a plain PopupItem, blocks the floating keyboard. The comment even documents this behaviour.

The smallest fix is to call showFloatPopup after the loop. Every path that finds a FloatingPopup already returns, so the new call runs only when none was found. I could reshape the branches to share a single call, but keeping the structure and fixing the comment is clearer. The test should show a plain PopupItem, click floatIconView, and assert that the entry at index 1 is a FloatingPopup, which probably means the new popup is appended after the existing one.